In CardPayView, the card payment form's orientation is set with a bare number and a Chinese comment ("vertical arrangement"). Readers must know Android's constant values to understand it. The vertical stacking should be stated directly in code, like the other views now being cleaned up.

Right now formLayout is given setOrientation(1), with a trailing Chinese comment saying it stacks vertically. The 1 only makes sense if you remember that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. The same kind of magic number shows up in the other views being tidied: an auto-link mask of 4 and visibilities of 0, 4 and 8. There they are being replaced with Linkify.PHONE_NUMBERS and View constants. I'll do the same here with LinearLayout.VERTICAL. Once the constant names the intent, the comment says nothing extra, so it goes.

VERTICAL equals 1, so the behaviour doesn't change. The form still stacks its children top to bottom inside formScrollView, with the same padding and margins. LinearLayout must already be imported, since the file uses LinearLayout.LayoutParams, so no new import is needed. The check is a quick visual one: the card form fields still appear in a single column.